On the subject-choice screen, a province using the 3+1+2 model (such as 广东) shows its own subject group but also still shows the ordinary subject block (the 7-choose-3 set with 技术). Users see two competing sets of subjects. Only the 3+1+2 block should appear, so the choice is unambiguous.

In ChooseActivity the switch on the province's data type has two branches for the 3+1+2 model: one sets contentTv to the "3+1+2" explanation, and the "4" branch sets queryBtn to "确定选择科目". Both make cl3 visible and reset secondChoices, but neither touches cl1. cl1 is the block holding sub_view1, btn1, btn6, btn7 and so on, so it keeps whatever visibility the layout gives it, which is probably visible. The 3+1+2 subjects (sub_view11 … btn16) then sit next to the generic grid, and a tap on a stray button could add an unrelated subject to the selection.

The narrowest fix is to set cl1 to GONE in each branch that shows cl3. GONE rather than INVISIBLE, so the hidden block takes no space. I still need to check that the 浙江-style branches leave cl1 visible and cl3 hidden, so that those provinces are unaffected. A Robolectric test for 广东 should check that sub_view11, btn11, sub_view16 and btn16 are shown and that sub_view1, btn1, btn6 and btn7 are not. The 浙江 test should check that btn7 is shown and btn11 is not.